The search test only counts the results: it checks that one card comes back for the keyword. A card could be counted yet never drawn on screen. The test should also confirm that the matching title, 城市之光, is actually visible, so that a layout fault gets caught.

Today the search test in VodJobsTest settles the search activity and finds search_result_recycler_view. It asserts that the adapter's getItemCount is 1. That proves the data layer filtered correctly, but it says nothing about whether the RecyclerView laid out the card. A zero-height list, a hidden container or a card pushed off screen would all still pass. The same kind of gap exists across the suite, and the sibling tests are getting the same visibility checks.

I'll use AppDriver.find on the recycler view to locate the view holding "城市之光" and assert that getGlobalVisibleRect with a fresh Rect returns true. This matches the idiom used elsewhere, and it is stronger than checking for non-zero height, because it requires some part of the view to be within the visible area. It needs the android.graphics.Rect import. The count assertion stays, so the test pins down both that there is exactly one result and that the title is on screen.